The condition list screen calls methods with unclear short names on its RecyclerView and layout manager, which do not match the standard RecyclerView API. We want row dividers and the jump to a requested condition to go through the normal, readable API so the screen builds and is easy to maintain.

Right now `onCreateView` sets the layout manager and gives the `ConditionListAdapter` the same `conditionItems` list. It then calls `conditionRv.h(...)` with a `SimpleDividerDecoration`. When `go != -1`, it marks that item visible and calls `manager.D2(go, 0)`. From how they are used, the first call must add the divider decoration. The second must scroll so the opened item sits at offset 0. Neither name says that, and I can't rely on them matching the RecyclerView library.

I'll use `addItemDecoration` and `scrollToPositionWithOffset(go, 0)`. I'm not using `scrollToPosition`, because it only brings the row into view and may leave it at the bottom edge. I'm not using a smooth scroll either, because it animates from the top on every open. The existing bound stays as it is: `go` must index into `conditionItems`, or `get` throws. `MateFragment` needs the same cleanup for its range bar pin calls and its adapter refresh calls. A test should check three things: opening with a valid `go` shows that row expanded at the top, dividers are drawn, and `go == -1` leaves the list unscrolled.